The background manager only works with one concrete listener class. Going to background quietly skips any other listener, and coming to foreground makes any other listener throw, and that error is only logged. It also reaches into the application's web socket itself. Any listener should be told when the app goes to background or comes back, and should decide for itself what to do. There should also be a plain way to register listeners and create the shared manager.

Today `BackgroundManager.Listener` is an empty marker interface. In the background path the manager checks `it is BackgroundListener` and then calls `it.app.webSocketIO.disconnect()` itself. The foreground path casts `it as BackgroundListener`, so any other listener throws, and the surrounding catch only logs `e.toString()`. The socket handling lives in the manager rather than in the listener, and it uses odd Timber calls such as `Timber.i(...).a(...)`, whose meaning is unclear. I'll give `Listener` two methods, `onBecameBackground()` and `onBecameForeground()`. The manager just calls them inside the existing try/catch, so a failing listener still cannot stop the others. The `BackgroundListener` import goes away. Keeping the type checks and adding more branches would tie the manager to every implementation, so making the interface carry the behaviour is cleaner.

`MainApplicationBackgroundListener` must implement both methods. It logs through `Timber.d`, disconnects the socket on background and reconnects on foreground. `MainApplication` exposes the listener as a property. I'm also adding `register(listener)` and a companion `createInstance(application)` that builds the manager and stores it in `instance`. The application setup then probably needs a look so it uses these. A test should check that every registered listener gets both calls on the transitions, and that one listener throwing still lets the rest run.